The paywall screen's tests still expect the old layout: a paid account is supposed to see a "PRO is on for this account" line, and an unpaid one is checked for the absence of a beta note. The screen now behaves differently. For a PRO account it keeps listing the plans but drops the "Unlock PRO now" offer and the promo code entry. The tests should check that behaviour so they keep guarding the paywall.

Today `aPaidAccountIsToldItIsPro` waits for the text "PRO is on for this account". `anUnpaidAccountKeepsTheOfferAndARefusedCodeSaysWhy` asserts that "PRO is free during the beta" is absent and that the PRO banner never appears. Those strings belong to the older paywall, so the paid test can only time out. For a PRO user the screen now keeps the plans, with their "Subscribe" text, and leaves out "Unlock PRO now" and "Have a promo code?". I'll have the paid test use `waitFor` with a predicate that requires "Subscribe" present and "Unlock PRO now" absent, and keep the existing check that the promo code prompt is gone. Requiring "Subscribe" matters: without it, an empty or still-loading list would pass as "unlock gone".

For the unpaid test I'll drop the two stale assertions. What is left still covers the important part: the offer is shown, a refused code surfaces `errorState`, and `proStatus` stays false. That leaves `assertTrue` unused, so its import goes. The plans probably sit in a lazily composed list, and on Robolectric's default screen size the lower items may never be composed, so their text would be missing. I'll run the class under a tall `@Config(qualifiers = "w411dp-h1600dp")` so every item is on screen. Other screen tests, such as challenges and money leaks, likely need similar adjustments for the same redesign and should be checked.